Two Futronic Bluetooth scanners cannot capture at the same time. All devices share one connection, and every connection writes into one image buffer. So a capture on one scanner can use the other scanner's link, get its image, or get its error. Each device should capture on its own, and a failure on one should not touch the other. Also, a download-sample request whose format is not one of those already refused is not cleanly rejected. Every such request should fail with a clear "not supported" error.

Today NDMFutronicBluetooth keeps a single `connection` field for the whole module. `init` creates it from whichever device comes first, and `finishCapture` closes it and sets it to null. When two devices capture at once, the second one reuses the first one's connection, or one device closes the connection while the other is still using it. FutronicConnection also makes `mImage` static, so pixels from both scanners land in one array. I am moving the connection onto NDMFutronicBluetoothDevice and making `mImage` an instance field, so each device owns its link and its buffer. A lock around the module-level connection would be simpler, but it would make the two captures run one after the other instead of in parallel.

Giving each device its own connection means a connection must be safe to reuse. Before `capture()` starts a thread, it should close `mSig` and clear `mException`, so a stale signal or an error from the previous run does not leak into the next one. When the thread ends, its `socket` should be set to null, so a later `cancel` does not close a socket that is still open. When a capture fails, the image should be disposed, not just dropped.

In the 0x4d branch, the code sends a response before it checks the format byte, so a known format probably gets acknowledged twice. A format outside the listed ones falls through without an exception. I will remove the early response and add an else branch that throws DOWNLOAD_SAMPLE_COMMAND_NOT_SUPPORTED. The tests should cover two cases. First, an ANSI sample request and an unknown sample request each give their own error code. Second, two scanners capture together: one returns OK, while the other fails with its own WSQ error.